In AnimationHelper, the method that builds the combined rotation-and-fade AnimatorSet names its two alpha animators anim2 and anim3. Those names say nothing about what each one animates, so it is hard to see which one fades the view and which fades its first child. The method should read clearly, and its behaviour must not change.

The method builds rotAnim, then two ObjectAnimators on "alpha" from 0f to 1f, each with a duration of 1. The first targets the view itself. The second targets viewGroup.getChildAt(0), after a cast that assumes the view is a ViewGroup with at least one child. All three go into an AnimatorSet through playTogether. The only issue is naming. anim2 and anim3 are positional, so a reader has to trace the targets to know which is which. I will rename them viewFadeIn and childFadeIn, which matches their targets and the 0-to-1 alpha direction.

I am not changing the animation itself. It keeps the same targets, durations, property and ordering in playTogether, and I am leaving the cast and its comment alone. The variables are locals, so no other code is affected. The only places that must follow the rename are the setTarget and setDuration calls and the playTogether argument list. No new test is needed. If one exists for this set, it should still see three animators, with alpha going from 0 to 1 on the view and on its first child.